Across the Robolectric UI tests, each test finds the currently shown screen by asking the fragment manager for the fragment in `R.id.container`. Many tests first call `executePendingTransactions()`, and some keep their own private `current()` helper. Reading the visible fragment should be one shared, dependable call, so tests stop repeating the lookup and stop breaking on pending transactions.

In this navigation test, `pick` binds `FragmentMainBinding` to `findFragmentById(R.id.container)` on the support fragment manager. The server-tab check calls `executePendingTransactions()` itself after clicking `nav_server`. Other test classes either repeat this lookup or have their own `current()` helper that flushes and then looks up. So each test decides for itself whether to flush pending transactions. A test that forgets can read the old fragment, and if the container, or the way screens are hosted, ever changes, every test needs editing.

I am adding one helper, `TestApi.shown(main)`, that flushes pending transactions and returns the fragment in the container. Every call site uses it. Here `pick` calls it, and the explicit flush after the `nav_server` click goes away. That is probably safe, because the assertion that follows only checks the nav text colour, and later calls to `shown` will flush anyway. The helper must keep flushing before it reads. Tests that check the type after a back press or a new intent, such as `MainFragment` or `AdsFragment`, should still pass unchanged.